The activity feed detail screen's binding exposes its text-to-speech audio view only as `audioViewDetails`. Other code, likely shared code that works across screens, expects to reach that view as `audioViewTts`. The detail binding should offer it under that name too, so this screen can plug into that code without reworking its layout.

ActivityFeedDetailBinding is a hand-written ViewBinding. It looks up each view by id from rootView, including `audioViewDetails`, an AudioViewTTS found under R.id.audioViewDetails. Code elsewhere probably wants an `audioViewTts` member. That might be a shared interface or helper that drives TTS playback the same way on several screens, and it still needs a check. The problem is only the name. The view is already there.

I could rename the layout id and the field, but that would break every existing caller of `audioViewDetails` and means editing the XML. Instead I'll add a getter-only alias that returns `audioViewDetails`. Both names then point to the same instance and no second findViewById runs. If an interface declares `audioViewTts`, the property will need `override`, so I should check the other changed files. A test should confirm that `audioViewTts` returns the exact same object as `audioViewDetails`.